The maintenance screen is tied to a separate maintenance view model instead of the app's own one in the maintenance UI package, so it doesn't share the app's maintenance state and answer type. It should load and observe that state from the app's view model. The periodic reminder should re-ask on each tick, and the screen should move on to the main app once maintenance ends.

Right now the activity keeps a private, lazily built MaintenanceViewModel from app.maintenance2. It calls loadData() once in onCreate and observes liveData with MaintenanceObserver. A Timer runs reminderTask at a fixed rate of 1000 * reminderTimeSecond. I want the activity to use com.ch7.android.ui.maintenance.MaintenanceViewModel instead, which exposes getDataMa() and getMaintenanceData. The observer then receives Result<Maintenance> and acts only on Result.Success. When statusMaApi is true it starts MainActivity and finishes. Otherwise, if no player exists yet, it sets one up with entryId.

The timer task has to reach the view model, so I'm making viewModel non-private rather than adding a forwarding method. The lazy uses LazyThreadSafetyMode.NONE, and its comment says it must only be touched from the main thread. Timer callbacks run off the main thread, so the task must post the getDataMa() call through runOnUiThread. I still need to check that the u_2.C factory call returns the new view model type. Tests should check three things. A success with statusMaApi true navigates and finishes. A false answer creates the player only once across repeated ticks. Error or loading results change nothing.